The image-sticker detail flow still shows and hides its busy indicator through the old `LoadingDialog` helper. Other screens, such as the make-result and hair-change screens, are moving to the shared `AdReporter3` show/dismiss helper. The sticker presenter should use the same helper so that every screen's loading overlay behaves the same way and the old entry point can eventually go away.

Right now `ImgStickerDetailPresenter` calls `LoadingDialog.show(...)` with a decrypted message and the activity before it builds the `OssParameters` upload. In `pickImage`, the wrapping `BitmapCallback` calls `LoadingDialog.dismiss()` in both `onError` and `onSuccess` before it forwards to the caller. That pairing is what I have to keep. Every path that ends in a callback must dismiss the overlay, or a spinner is left hanging. Other files are switching to `AdReporter3.show`/`dismiss`, so this presenter should follow.

I'll import `AdReporter3` and swap all three call sites. The new `show` takes only the message, so the activity argument is dropped. I'll assume it resolves its host on its own, as it does in the other callers, but that still needs a look. I'm keeping the `LoadingDialog` import for now, because it may still be used elsewhere in this file. A test should pin down that a success or an error from the picker each dismiss the overlay exactly once before the outer callback runs.